The beneficiary repository is very hard to read or maintain. Request bodies are built through types and calls with unclear single-letter names. Each request's threading is set up through calls like `.b(d.a.w.a_2.a())` and `.a(d.a.p.b.a_2.a())`, so nobody can tell from the code where work runs or where results arrive. The share-legal API is also imported from the `api` package rather than the `network` package.

The repository should express the same requests in plain, recognisable OkHttp and RxJava terms. It should do so consistently with the other repositories and API wrappers being cleaned up alongside it.

Today `BeneficiaryRepository` has three request methods: the beneficiary list load, `updateBeneficiaryType` and `addBeneficiary`. Each builds a JSON string and wraps it with `c0.a(w.a("application/json; charset=utf-8"), s)`. Each then chains three unclearly named calls on the observable returned by `ShareLegalApi`. By their position and the way they pair with the observer at the end, these three calls mean: subscribe on a background scheduler, observe on the Android main thread, and subscribe the observer. `ShareLegalApi` is imported from `com.daltanex.lawyer.api.sharelegal`.

The need is readability and consistency. The same pattern appears in `LawyerListApi`, `CallApi` and `ShareLegalRepository`, and those files are being rewritten the same way. I want each chain to read as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Each body should be `RequestBody.create(MediaType.parse(...), s)`. I could add a small helper that hides the body construction and scheduling behind one call. But the sibling files keep the calls inline, and a mixed style across files would defeat the point. Inline library calls are what a reader expects.

`MediaType.parse` can return null for malformed input, but the media-type literal is unchanged and well formed. The argument order of `RequestBody.create` matters: media type first, then content, which matches the OkHttp version these imports target. The JSON strings themselves I leave alone in this pass. The list and update bodies look incomplete as written, and that still needs a separate look. The `onNext` overrides and the `response.getCode() < 1` failure check in the anonymous `ErrorHandlingObserver`s stay as they are.

Beyond this file, `ShareLegalApi` has to be importable from `com.daltanex.lawyer.network.sharelegal`, and `ShareLegalRepository` switches to that import too. `ErrorHandlingObserver` probably needs its lifecycle methods named `onStart`, `onNext`, `onError` and `onComplete`, since the sibling files override those names. I still need to check that `BeneficiaryListObserver` is a proper RxJava observer so it can be passed to `subscribe`. The build also needs RxAndroid on the classpath for `AndroidSchedulers`.

A test should pin down two things. First, each method sends a body with the `application/json; charset=utf-8` media type and the exact string it built. Second, results reach the callback: codes below 1 go to failure, and the list observer receives the page. A test scheduler or trampoline override can confirm that work is subscribed on the IO scheduler and delivered on the main thread.